Our customer Group message describes only a group's token, display name, group type and audience type. A smart group, which the server builds from a set of filters, therefore arrives on the client without those filters. The client also gets no count of how many customers the group holds. Screens that show a smart group's criteria or its size have nothing to read. The Group message should carry the group's filters and its customer count. These must round-trip through encode, decode, copy, builder, equality and redaction like the existing fields, so older and newer clients keep working together.

Today Group holds four optional fields: group_token (tag 1), display_name (tag 2), group_type (tag 3) and audience_type (tag 4). Each one is wired by hand through the constructor, the builder, newBuilder, copy, equals, hashCode, toString and the ADAPTER's encodedSize, encode, decode and redact. A smart group's defining filters have no place in the message, and neither does its customer count. The class comment only guesses at the field order. It reads as if nothing more is known about the message. I want it to say that a group is either manual or built by the server from its filters.

The filter message is being introduced alongside this. It is the same Filter type that the new ListContactsRequest and GroupV2 use as a repeated field, so Group should reuse it and not invent its own shape. I'll add filters as a repeated Filter at tag 5 and num_customers as an optional INT64 at tag 6. These tags come after the existing ones, so nothing already on the wire changes meaning. A peer that predates these fields just sees unknown tags 5 and 6. I'm choosing Long for the count to match INT64, not Int, because a large merchant's group size shouldn't be capped at 32 bits.

I'll follow the existing generated pattern for every touch point, matching GroupV2. The constructor parameter defaults to emptyList(), and the stored value goes through immutableCopyOf("filters", ...), so callers can't mutate it afterward. The builder keeps a plain list, and its setter calls checkElementsNotNull. equals and hashCode fold in filters and num_customers after audience_type. toString prints filters only when the list is non-empty and the count only when it isn't null. copy and build pass both new values into the constructor in declaration order, before unknownFields.

For the adapter, encodedSize and encode use Filter.ADAPTER.asRepeated() for tag 5 and ProtoAdapter.INT64 for tag 6. decode collects into a mutableListOf<Filter>, appending on each tag 5, so repeated entries accumulate in order. Redaction now does more than clear unknown fields. Filter carries its own redaction rules, so filters go through redactElements(Filter.ADAPTER). group_type and audience_type go through their adapters' redact when present, in line with how the sibling messages handle nested values.

The enum cases in decode also change shape. Tags 3 and 4 currently wrap GroupType.ADAPTER.decode and AudienceType.ADAPTER.decode in a try/catch. That catch turns an EnumConstantNotFoundException into an unknown VARINT field. I'm writing them as direct decode calls to match the rest of the new code. Before I rely on that, I still need to look at what these enum adapters do with an unrecognized value. Decoding a message from a newer server must not start failing where it used to keep the value as an unknown field. If they throw, the guarded form should stay.

Tests should cover a round trip where a Group with several filters and a num_customers value encodes and decodes equal, with filter order preserved. They should check that a message without tags 5 and 6 decodes to an empty list and a null count. The builder should reject a null element, and copy should carry both new fields. redact should strip unknown fields and apply Filter's redaction to each element. One more test should feed an out-of-range group_type or audience_type and pin down whether decoding still succeeds with the value kept in unknownFields. Other callers that build Group positionally should probably be checked. The new parameters sit before unknownFields, so positional calls that pass unknownFields will no longer compile as before.